Updating a registration pass's movement status from the view-pass screen sends only the pass id. The status endpoint needs the pass's passenger and transit rows, each with its own movement status. Until the request carries those rows, the backend cannot record per-passenger movement for a pass.

Today the default branch of the click listener logs activity.passId and puts that single id string into StatusInfo. That model serialises it as "pass_Id", so update-moment-status only ever learns which pass was touched. The model is changing so that the field holds a List of MomentRegPass serialised as "items", and setPassId now takes that list. The listener therefore has to hand over ViewRegPassFrame's passengerList instead of the id. I am keeping the setter name rather than renaming it, so the change stays small. It also keeps the request-building and Gson serialisation untouched, and the progress dialog is still dismissed by RegUpdateCallback either way.

passengerList has to be filled with the passenger and transit rows and their statuses before this click. That still needs checking in ViewRegPassFrame. It also matters now that a mobile lookup opens this screen with the whole reply as "data". If the list is null or empty, Gson probably sends null or an empty "items", and it is worth confirming how the backend reacts. A test should check that the posted JSON carries "items" holding every row with its status.